The click-sound player in MainActivity's onCreate is stored in a local variable named `playclik`, which is a misspelling. It makes the button handler harder to read and search. The variable should get a clear, correctly spelled name, and the app's behaviour should stay exactly the same.

In onCreate, a final MediaPlayer is created from R.raw.buttonclick and held in `playclik`. The anonymous onClick handler captures it and calls start() on every tap, before the empty-field check. The name is a typo of "playclick". It also reads like a verb, though the variable holds the player object itself. I'm renaming it to `click`, which is short, spelled correctly and names the sound it plays.

The variable is local and final, and the inner class captures it. So the only places to update are its declaration and the start() call inside onClick. Since it is a method-local variable, no other file can refer to it. Nothing functional changes: the player is still created once per onCreate and still starts on every tap, even when inputs are missing. There is no behaviour for a test to pin down. A successful compile is enough to confirm that no reference to the old name is left.